Text links need a click area that shows no ripple when pressed. Today the only click helpers on hand always attach an indication, so a tapped link flashes the default ripple and looks like a button. Links should respond to taps with no visual press effect.

DbQueryUtil is a Java-side helper class. It holds wrappers for Compose calls such as clickable(modifier, enabled, onClickLabel, onClick, mask) and a BoxWithConstraints wrapper. None of these lets the caller pass a MutableInteractionSource together with a null indication, and that pairing is the Kotlin pattern for a click with no ripple. I'm adding a small static wrapper that takes the modifier, an interaction source and the onClick Function0. It delegates to Clickables.clickableWithSource with the indication set to null, enabled set to true, no onClickLabel, no role, and mask 0, so no parameter falls back to its default.

I'm keeping the wrapper narrow and not widening the existing clickable helper. That helper's parameter order and mask are probably used by other callers, and changing it would put them at risk. The call sites for text links still need a look so they pass a remembered interaction source. A test should check two things: a click calls onClick once, and no indication is drawn.